Entrust views pass bare numbers such as 1, 3 and 4 to addTextWatcher to choose an input type. Nobody can tell what a call like addTextWatcher(codeEdit, 3) accepts without digging into the watcher. Each call should state its input kind by a readable name, and what the fields accept must not change.

Right now FundOTCEntrustView hands addTextWatcher(codeEdit, 3) a raw integer. Judging from the other entrust views, 3 is used for code-like fields, 1 for numeric codes and whole-number amounts, and 4 for prices and decimal amounts. The numbers mean something only to TextViewWatcher, so a reader has to look there to learn what a field accepts. A wrong digit would still compile without any warning. I plan to refer to named constants on TextViewWatcher: TYPE_ALPHANUMERIC for 3, TYPE_NUMBER for 1 and TYPE_DECIMAL for 4. I still need to check whether these constants exist already or have to be declared there.

I prefer constants over an enum because addTextWatcher keeps its int parameter. That makes the change a pure rename that each call site can adopt in turn. Here it only needs the TextViewWatcher import and the constant in the codeEdit call. The same substitution goes into the sibling views, including FundOTCSubEntrustView, the Option views, the Loan views and the Convention views. Other raw type codes may remain in the project, and they still need a look. The main risk is a constant whose value doesn't match the old literal. A test should pin that TYPE_NUMBER is 1, TYPE_ALPHANUMERIC is 3 and TYPE_DECIMAL is 4. It should also check that the fund code field still filters its input the same way.